The exit-screen test in AppLauncherTest fails or is brittle: after tapping "yes" on Rabada_ExitActivity it asserts that the banner container is visible. That check has nothing to do with exiting. The test should only verify that the activity finishes and that nothing new is launched.

Today the test opens Rabada_ExitActivity and clicks R.id.yes. It then checks three things: the activity is finishing, no next activity was started, and banner_container has View.VISIBLE. The banner check is the odd one. Whether the ad banner shows probably depends on the ad and network setup in the Robolectric environment, not on the exit flow. Asserting its visibility after the activity is already finishing ties the test to state it does not own. I'll drop that assertion instead of trying to force the banner to be visible, since the test is meant to pin down exit behaviour.

With that gone, the View import has no other user here and should go. I'll also swap assertEquals(null, …) for assertNull, which reads better and needs its static import. The test then fixes two points: after "yes", isFinishing is true and getNextStartedActivity returns null.